In `Caves.carve`, the local `columnHeight` is misleading. It holds the highest surface value across the whole chunk's `surf` array, not the height of any one column. Readers can misjudge how the coarse grid layer count `ny` is sized. The name should say what the value really is.

`carve` starts `columnHeight` at `minY` and raises it with `Math.max` over every entry in `surf`. So it ends up as the chunk-wide maximum surface height, never below `minY`. `ny` is then `(columnHeight - minY) / 4 + 2`, which is what the comment describes ("the highest surface in the chunk plus one spare layer"). The name suggests a per-column height, which clashes with that comment and with the per-column `surf` entries. This is probably part of a wider naming cleanup. I am renaming it to `maxSurf`, which matches the comment and reads naturally next to `surf`. I am keeping it as a local rather than inlining a stream max, because the loop is plain and keeps `minY` as the floor.

Behaviour must not change. The starting value, the loop and the `ny` formula all stay the same. An empty or all-below-`minY` `surf` still gives `ny` of 2. I still need to check for later uses of the old name in `carve`, since the grid loops probably read it. A regression test can pin `ny` and the carved output for a known chunk, for example `minY` -64 with a top surface of 70 giving 35 layers.